The full order-queue screen is supposed to open the entrust dialog when a row of the queue chart is tapped, showing that row's side, price and volume. Nothing checks this today. The screen's test only waits for the data and draws the chart. The dialog's own documentation still says the screen is not in the build, so the dialog is only ever exercised by opening it directly. I want a test that taps the 买1 row and confirms the dialog appears with the right side label, price and volume. I also want the dialog's comment to point at that test.

The existing test in BuySellFullQueueFragmentTest waits until prevClose is 1160, checks that priceDecimals is 2, and draws the queue. It stops there, so the tap path from the chart to EntrustDetailDialogFragment is untested. The reflective `field` helper only calls getDeclaredField on the fragment's own class. The scroll state I need, `scrollOffset` and `labelSpacing`, probably sits in the ScrollChartFragment superclass, so the helper would throw NoSuchFieldException for those names. I'll make it walk up the class chain, trying each superclass in turn. The existing lookups still resolve on the first class, so they behave as before.

I won't hard-code a pixel position, because row height depends on layout and density. Instead I'll compute the tap point from the fragment's own numbers: `scrollOffset + labelSpacing * 10.5`. With twenty rows, ten sell levels above ten buy levels, that is the vertical middle of the eleventh row, the 买1 row. Using the middle keeps the tap clear of a row boundary. The x coordinate of 300 just needs to land inside the chart. I could add getters to the production fragment, but reading the fields keeps the production code untouched for the sake of a test.

The tap itself is a small helper. It fetches `chartView`, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, and idles the main looper so the fragment transaction and dialog creation actually run. I then look the dialog up in the child fragment manager under the tag "EntrustDialogFragment", which is presumably the tag the screen uses, and read the views from its Dialog.

The test should pin three things. `bid_tag` must read 委买, which shows the correct side was picked. `bid_price` must read "11.50", which depends on the two price decimals asserted just before. `bid_volume` must equal NumberFormatUtil.formatVolumeLong(1970), so the test follows whatever volume formatting the app uses rather than hard-coding a string. This needs imports for Dialog, SystemClock, MotionEvent, TextView, NumberFormatUtil and R. The dialog's class comment also needs updating: it should say the queue screen opens the dialog on a tap and point to this test.